The ARCore info holder acquires a new point cloud from the frame on every update but never releases it. Replacing or clearing it only drops the reference, so native point-cloud resources pile up over the session. Each acquired point cloud should be released once it is no longer held.

Right now the holder inside ArCoreInfoListener calls frame.acquirePointCloud() every time setFrame runs and just overwrites the pointCloud field. clear() nulls the field as well. The comment even says clear "only drops the reference". ARCore point clouds are acquired resources that need an explicit release(). Dropping the reference leaks one per frame, and ARCore probably errors out once too many are held. So I release the old cloud on replacement and again in clear(), and I update the field comment to match.

For ordering in setFrame, I keep the previous reference, acquire the new cloud, and only then release the old one. If acquirePointCloud throws, the holder still has a valid unreleased cloud instead of a dangling released one. Both paths need a null check, since the first setFrame and a repeated clear() find no cloud. Callers that still hold the old cloud from getPointCloud (if that accessor exists) would now see a released object, and that needs a look. A test should show that each setFrame releases the prior cloud exactly once and that clear() releases the current one.